Nothing in the Robolectric suite checks the Checklists tile on the home screen. A user who taps it should see the feed list each checklist with its number of tasks, such as "2 Tasks". Opening the feed again should show the same count from what is stored on the device. Tapping a checklist row should open the to-do detail screen. Without a test covering the whole path from tile to feed to detail, a broken task count or a dead row could ship unnoticed. The suite needs a test for this journey.

NewTodoScreensTest already drives the to-do flows against the stub server. Its earlier test ends by waiting for the approval state and checking the remark. Nothing in it starts from the home tile, so the Checklists feed goes untested. For that feed the app uses BroadcastRecyclerActivity with a BroadcastAdapter. Its TodoHolder rows carry a taskCountText and an avatarContainer, which probably opens TodoDetailActivity. The count is the part most likely to slip. On first open it comes from the sync. On reopen it comes from whatever the sync saved locally. A test that only looks at the first open would not catch tasks that never get stored.

I'll build the intent with HomeModules.openTileAs("1002", "ravi123", "Checklists") so the test goes through the real tile and its extras, not a hand-made intent. I'll add a small private helper to launch the feed, because it has to be opened twice. The helper waits until visibleItems is non-empty and then measures and lays out the recycler at 480 by 4000, so the holders are bound. To find the row for checklist "601" I'll reuse the row lookup from AnnouncementDetailScreensTest instead of writing a second one. That cross-test dependency is a little awkward, but a copy of the lookup would drift.

The test asserts "2 Tasks" on the first open and again on a fresh second activity built from the same intent. That pins down the stored path. It then clicks that row's avatarContainer and checks that the next started activity from the first feed is TodoDetailActivity. The wait also matters. If the sync is slow, a check made too early would see an empty list, so the helper blocks until items appear. The stub data needs to hold checklist 601 with exactly two tasks for user 1002, and that still needs a look.